The consent policy test doesn't prove how the app behaves at startup. It copies PopupActivity's decision into its own helper and pokes the policy's private static fields through reflection to fake a fresh start. If PopupActivity's handling drifted, the test would still pass. It also never checks that accepting consent actually lets the requested video play.

The test should drive the real launch path the way a user does: open a video link in a given network country. It should then check that EU users see the dialog and play only after accepting, while everyone else plays straight away.

Right now ConsentPolicyTest builds a bare Activity. In setUp it clears consentDialogShown, consentGiven and countryCode on ConsentPolicy by reflection. Its open() helper then copies what PopupActivity is believed to do: it counts a callback when ConsentPolicy.isConsentAccepted is true, and otherwise calls showConsentPolicy with an EventHandler that counts one. The assertions are about that counter, the dialog and the "consent-policy" preference. So the test checks ConsentPolicy against a copy of its caller, not against the caller itself.

That is the gap. The comment on open() admits it is written "as PopupActivity does", and nothing keeps the two in step. The reflection reset also ties the test to private field names and leaves other static state alone. The real promise is that a user opening a link in the EU waits for consent and then gets the video, and the current test never observes that.

The project already has AppHost, which stands in for a new process of the app. It exposes app, launch, runUntil and close, plus a static playable that seems to prepare something the player can play. So I'll replace the mimic with one helper, opens(country). It closes any previous host and builds a new one. It calls AppHost.playable(60000) and sets the network country ISO on the shadowed TelephonyManager. Then it launches an ACTION_VIEW intent for a local clip URL aimed at PopupActivity. Finally it returns whether VideoController.getInstance(host.app)::isPlaying turns true within 3000 ms. Building a fresh host should give clean per-process state without reflection, though I still need to check that AppHost really resets ConsentPolicy's statics and not just the application object. The host is closed in an @After, so the Before, Robolectric, Looper, Activity, Field and EventHandler imports go away.

For the EU case, opens("DE") must be false and the latest AlertDialog must be showing. That dialog is the gate in front of playback. After clicking the positive button, I wait up to 10000 ms for isPlaying rather than idling the main looper by hand. The restart after accepting goes through the real activity and player, so I want a bound, not a single idle. Then the dialog must be gone and the preference stored as true. I'll drop the separate assertNotNull on the dialog, since calling isShowing on a null fails the test anyway.

The second test covers an empty network country, as when there is no SIM, and a lowercase "us". Each runs in its own host and must play. No dialog may ever appear, and the "consent-policy" key must not exist in the final host's preferences. The 3000 ms wait can cost time in the EU case, where playback is expected not to start. That is acceptable, because it confirms the dialog really holds playback back instead of only showing up.

A few things are worth checking once it runs. ShadowAlertDialog's latest dialog should survive across hosts within one test, or else the second test's null check proves less than it seems. Also, whether preferences carry over between hosts affects what the final contains check means. The test itself should hold these down: EU start waits for consent, accepting saves it and then plays, and non-EU or unknown countries play directly without saving anything.